SetupDatabase fails or misbehaves when the database connection is in auto-commit mode, because it commits unconditionally, which some drivers reject. It also leaks the ini file handle if loading the properties throws. Both should be handled cleanly so setup succeeds and does not leak resources.

Right now, after the system table loop, the code calls conn.commit() no matter what. On a connection with auto-commit enabled, JDBC drivers may throw an SQLException on an explicit commit. That turns a successful setup into a failure before cmdStatus is set to success. The simplest fix is to check conn.getAutoCommit() and commit only when it returns false. I don't want to force auto-commit off here, because whoever opened the connection owns its mode. Whether auto-commit is ever on in practice depends on how the connection is obtained, and that still needs a look.

The second problem is in reading the ini file. If props.load(fis) throws, the later fis.close() never runs and the stream leaks. Wrapping the load in try/finally closes it on both paths. The getProperty call can stay after the close, since it only reads the loaded Properties. Tests should check that setup on an auto-commit connection reports success, and that the stream is closed when the ini file is malformed.